The fake media store used in our Robolectric tests keeps images and videos apart in a way that real devices do not: each gets its own numbering, so the first image and the first video can both end up with id 1. On a device, an image and a video never share an id. Tests that pick several media at once, such as importing a photo and a video together in the gallery, therefore can't be trusted. They may pass or fail for reasons that never happen on a phone. The fake should hand out ids the way a device does, while still answering image and video URIs separately.

Right now onCreate builds two tables, "images" and "video", each with its own `_id INTEGER PRIMARY KEY AUTOINCREMENT`. The helper `table(uri)` picks one from the second path segment. query, insert, delete and update all go through it. That makes each table count from its own start, so an image and a video added in the same test get overlapping ids. I want the gallery test to import a photo and a video in a single pick. If anything on the app side keys media by `_id` alone, two different items would probably look like one, and the test would be exercising a situation no device produces.

I will mirror the device and use a single "files" table with a "kind" column holding "images" or "video". Ids then come from one AUTOINCREMENT sequence and can't clash. I considered the cheaper fix of keeping two tables and starting the video sequence far above the image one. I rejected it because it only makes a clash unlikely rather than impossible, and it leaves the fake shaped differently from what it imitates. The class comment should then speak of images and videos "in SQLite" rather than of two tables.

The old `table(uri)` becomes `kind(uri)`, reading the same path segment. insert puts that kind into the row before the title and date defaults are applied. `where(uri, selection)` now always adds `kind = '<kind>'` to the caller's selection with `DatabaseUtils.concatenateWhere`. For item URIs, where there are more than three path segments, it also adds the `_id` test as before. That keeps collection URIs from seeing the other kind. It also means an images URI carrying a video's id matches nothing, which is right. Query, delete and update all name "files" and reuse `where`, so the kind filter applies everywhere. Notification stays on the URI the caller used. The kind string is dropped into the SQL literally, which is fine here since it only ever comes from our own media URIs.

A few things still need a look. The `column(uri, column)` helper and openFile come after these methods; I should confirm they find rows through the same query path so the file lookup goes to "files" with the kind filter. A caller projecting every column will now also get "kind". That is probably harmless, but a test that compares column sets would notice. An update could in principle overwrite kind if a caller passed it, and no test does that.

The gallery test should hold onto this. It adds a photo under Pictures/Camera and a video under Movies/Camera, then returns both from the picker as one ClipData. It should expect four cells. The imported image should land in the app directory under Pictures with the same length as the source. The imported video should land in the app directory under Movies with a name ending in ".mp4". The later selection taps then move to the fourth cell.